Several text labels across the app, such as the touch control name and type, empty-list messages, settings hints and gamepad mapping titles, probably do not render as their call sites ask. The passed style, title weight or single-line limit seems to be ignored or misapplied. Each label should show exactly the style, colour, weight and line limit its caller gives.

Every call to TextComposables.Text passes trailing bit masks after the composer that describe, per parameter, whether the argument is a default and whether it has changed. The masks in use look laid out for a parameter list one slot longer than the one these calls fill. In the default mask 131066, bit 16 is set, and with seventeen arguments before the composer that bit probably lands on the style slot, so an explicitly passed style is treated as a default and dropped. In the touch control name call, the changed bits for the title weight and for maxLines = 1 each sit one slot too high, so they describe the neighbouring parameter instead.

I will realign the masks rather than rework the calls. Clearing bit 16 gives 65530, which keeps every other default bit. For the name call I move the changed bits down one slot and adjust its default mask to match. The same 131066 pattern appears in other screens, including settings, game lists, home and gamepad mapping, so each of those call sites needs the same fix. A test should check that a Text given an explicit style, weight and maxLines actually renders with them.